The registered bills screen misbehaves in three ways. Each time the bill list reloads, for example on returning to the screen, checkboxes come back unticked but the earlier selection is still remembered and the All Bills button can stay enabled. Typing in the search box before the list has loaded can crash the screen. Each inquiry also adds another set of result handlers on top of the old ones, so later inquiries can show repeated error dialogs or process one response several times. Selection, search and inquiry results should stay consistent across reloads and repeated inquiries.

Today `loadBills` runs from `onResume`, and every emission builds a fresh `AllBillsAdaptor` over `filteredBills`. The comment there already says the new adapter replaces the old one and its selection state. `selectedBills` and the All Bills button are never reset, though. The list looks unselected while `selectedBills` still holds the old `RegBill` entries and the button stays active. Pressing it would act on bills the user can no longer see as chosen. In `onQueryTextChange` the code calls `allBillsAdapter.filter` directly. Since the adapter is only assigned once bills arrive, an early keystroke hits an uninitialized `lateinit` property and throws.

The inquiry path has a similar accumulation problem. Each call to the inquiry method calls `errorSubject.subscribe` and `inquirySubject.subscribe` and ignores the returned disposables. After N inquiries there are N observers on each subject. One error then opens a stack of close dialogs, and one response runs the success handling several times. The observers also capture the activity, so they outlive it.

I'm keeping the subscribe-per-call shape and collecting the two disposables in a `CompositeDisposable`. It is cleared in each call just before subscribing and disposed in `onDestroy`. Subscribing once in `onCreate` would be cleaner, but it moves the handler away from the `billList` it closes over. Clearing first keeps exactly one live pair of observers, scoped to the latest request, with little code moved. `clear()` rather than `dispose()` matters here, because a disposed composite would silently reject later additions. In `onDestroy` I dispose it before calling super. For the selection, I clear `selectedBills` and disable and restyle `button_AllBills` right where the new adapter is built. That keeps the reset next to the cause. The gray drawable and `inactive_gray` colour should match how the button is styled elsewhere when nothing is selected, and that still needs a check. The search fix is just an `isInitialized` guard. A query typed before loading is not reapplied once the adapter appears. That is acceptable for now but worth noting.

`selectedBills` is cleared in place rather than replaced. The inquiry comment says that when the inquiry comes from the button, `billList` is `selectedBills` itself, so its handler may still depend on that same list. That interaction should get a careful look. Tests should cover three things. After a reload, `selectedBills` is empty and the button is disabled. Typing before the first emission does not crash. Two inquiries followed by one error produce a single dialog, and one response is handled once.